Several Android screens, including the landing pages list and the apps screens, still use Kotlin runtime null-check helpers that the current runtime treats as deprecated. This keeps the code tied to an older runtime API, adds deprecation noise, and risks build breakage when the Kotlin library is upgraded. All callers should use the current, supported null-check helpers. Null-safety behaviour, the labels in the failure messages and every visible UI behaviour (hint text, spinner, list contents) must stay exactly as they are. The aim is a clean, upgrade-ready build with no functional change.

In `LandingPagesFragment`, the code guards its inputs and intermediate values with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The page click handler checks the `MobileLandingPage` argument under the label "p1". `onViewCreated` checks the incoming view, the view model returned by `ViewModelProvider(this)`, and the `binding.list` RecyclerView. Another callback checks the empty-list hint, and the resource observer checks the spinner and the hint text view before toggling visibility or setting the loading, loading-failed or no-pages strings. It also checks the page list handed to the adapter under "pages". These calls do not drive any logic. They only fail fast with a labelled message if something is null.

The reason to touch them is that these two helper names are the older entry points in the Kotlin runtime. The runtime now offers `checkNotNullParameter` and `checkNotNullExpressionValue` as the supported replacements. Staying on the old names means deprecation warnings now and a likely compile failure once the stdlib drops them. The same pattern appears in `AppsStateObserver`, `AppClickListener`, `AppView`, `AppsFragment` and probably more files, so I'm treating this as a project-wide swap rather than a fix to one fragment.

The approach is a straight rename at each call site, keeping the same arguments and the same label strings: "view", "binding.list", "binding.emptyListHintSpinner", the shared `str` label for the hint text, "pages", and so on. I could delete these checks, since `getBinding()` fields and view model lookups are unlikely to be null, or replace them with `Objects.requireNonNull`, which the file already uses on the adapter. Both options would change what a failure looks like. Dropping the checks would also remove the labels that make a crash readable. A one-to-one rename keeps the code shape intact and is easy to verify by eye.

One edge case needs care. As far as I know, the newer helpers report a null with a `NullPointerException`, while the older parameter check used a different exception type. I need to look for any code that catches `IllegalArgumentException` or `IllegalStateException` around these paths and relies on it. I don't expect any in view setup and observer callbacks, but it is worth a search. The surrounding control flow has to remain untouched. That covers the ordinal 2 loading branch, the `b_2.l(adapter)` check, the header-plus-pages list build, and the `isEmpty` branch that hides the hint.

Beyond this file, every other caller of the two old helpers has to move in the same pass, or the deprecation remains somewhere. AppsStateObserver, AppClickListener, AppView and AppsFragment need the identical swap, again keeping the labels such as "app.url", "binding.pager" and the animator descriptions. Afterwards I'll search the whole project for `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` to confirm none remain. I also need to make sure the Kotlin runtime version on the classpath actually provides the new helpers.

For tests, behaviour should be identical, so existing UI tests for the landing pages and apps lists should pass unchanged. They should show the loading text first, then hide the spinner and show the no-pages text for an empty list, and hide both for a non-empty one. A small unit test worth adding passes null where a parameter check exists, for example to the adapter's page setter. It would assert that a `NullPointerException` is thrown and that its message names the parameter label, pinning both the exception type and the preserved label.